The table panel code, along with several other UI classes, is full of casts that do nothing. Rows read from the table model's data vector are cast to Vector even though they already have that type. In a few places the model is cast to CommonTableTableModel twice in a row. The compiler and IDE flag each of these as a redundant cast. This clutters the warning list and hides warnings that matter. I want these casts removed so the code reads cleanly and compiles without those warnings. Behaviour must stay exactly the same.

Today, CommonTablePanel reads rows through getDataVector().get(...) or through dataVector.elementAt/get inside CommonTableTableModel. It wraps each result in a Vector cast before calling clone() or elementAt. The select-all and deselect-all methods also cast table.getModel() to CommonTableTableModel twice. The data vector is probably declared as a vector of Vectors in the Swing table model base class. So each element already comes back as a Vector, and the inner cast is pure noise. The doubled model cast is noise in any version.

The fix is to drop only the casts that add nothing. The outer (Vector) in front of clone() has to stay, because Vector.clone() returns Object. In getColumnClass the assignment from dataVector.elementAt(0) can lose its cast entirely. I am not converting the raw Vector, List and ArrayList uses to full generics here. That would touch many signatures and invite unchecked-conversion churn. This cleanup is meant to change no types and no behaviour. Sibling classes get the same treatment: GponMstpTablePanel, GponExtOutputPrpsTablePanel, GEventEngine, EntityTable, ReportUtil and the others, wherever the called method already returns the target type. That includes the needless Boolean and Object casts in the sorter comparison.

Since only compile-time casts go away, runtime behaviour should be identical. A test should still pin down the important contract. getObject and the selected-objects paths must return a clone, so that removing the check column when checkEnable is set leaves the stored row untouched. Rows picked through display indexes must map to the right model rows after sorting. Selecting or deselecting all must set column 0 of every row and still fire fireTableDataChanged. The build should also be checked for no new warnings or errors in the touched files.